AttachmentSizeLimit is imported from several different packages across the mail app (config, attachment, app.common, app.mail.size). The limits should come from a single shared class. This activity should use that one source, and SubscriberHelper's stored-error accessor should follow its new naming.

Today this activity imports AttachmentSizeLimit from app.common, while sibling files pull it from config, attachment or app.mail.size. So the same size and count limits live in several places and can drift apart. A single limits.AttachmentSizeLimit now holds them all. I'm switching the import here instead of keeping a local alias, so every caller reads identical values. I still need to check that every AttachmentSizeLimit method this activity calls exists on the shared class.

SubscriberAuth now writes the HTTP status through SubscriberHelper.setStoredInt rather than AccountUtil. The read side here changes to SubscriberHelper.getStoredInt so it reads the same stored value. The guard stays as it is: on a permission abort (isAbortByPhone or isAbortByModifySetting) the stored code is not consulted. A test should confirm that a non-200 response stored during auth appears as errorCode in the Wi-Fi setup failure dialog. It should also confirm that aborts skip that lookup. I should probably also check that clearSubscriberState resets the stored code before each attempt.